The read-only lookup classes are full of casts that add nothing: cloned history arrays cast back to their own element type, and valueOf results cast to the type obtainFromKeyString already returns. They clutter the code and cause compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In this class, getHistory clones the array from history_() and casts the result to SSAMessageTypeHistory[]. Since Java 5, clone() on an array is covariantly typed to the array's own type, so that cast does nothing. The same holds for valueOf, which casts the result of obtainFromKeyString to ReadonlySSAMessageType. That is probably already the declared return type, and that needs a quick look before I drop the cast. Removing both casts changes no bytecode-level behaviour: the clone is still a shallow copy, and rethrow still passes on any Throwable unchanged.

I keep the casts where a factory returns a wider type, such as the obtain methods on factory_. Those casts still matter and stay. The sibling Readonly* classes have the same redundant casts, so I clean them the same way, including the double casts and the needless (Factory) casts. No new test is needed beyond a clean compile and the existing tests. If a test is added, it should check that getHistory returns a distinct array with the same elements.